The tab adapter in the top view loads tab favicons and the home icon through an `ImageLoader` wrapper from `m7`. Other modules are moving off their own image-loader wrappers, and this one does not match what the rest of the code uses. The adapter should load these icons through Glide directly. The rules stay the same: a page's favicon, or a globe icon when the page has none, and the home icon for the home URL and the bundled homepage, with the same caching and animation options and the same night-mode handling.

Today `TabAdapter` takes one of two paths for each tab. If the URL is non-empty and is neither the configured home URL nor the bundled `file:///android_asset/pages/homepage.html`, it calls `ImageLoader.with(context).load(...)`. That load takes the bean's icon, or the `net`/`net_white` drawable when the icon is empty. Otherwise it calls `ImageLoader.with(context).loadResource(...)` with `float_home`/`float_home_white`. Both requests then apply the same `RequestOptions`, with `DiskCacheStrategy.DATA` and `dontAnimate()`, and go into a `CustomViewTarget`. Those are already Glide types, so the wrapper probably adds little beyond a Glide-like `with`. It is the dependency I want to drop.

I plan to switch both calls to `Glide.with(holder.titleView.getContext())` and import `com.bumptech.glide.Glide` in place of `m7.ImageLoader`. For the home branch, I'm replacing `loadResource` with Glide's plain `load`, which accepts a resource int. A wrapper-wide helper like `GlideLoadUtils`, which other adapters are moving to, doesn't fit here. Its `glideLoad(context, url, view, radius)` form targets an ImageView, but this adapter needs a custom target and specific options. Calling Glide directly keeps the existing options and target chain as they are.

One edge case is the first branch's `load` argument. It mixes a String icon with an int drawable in a ternary, so the type resolves to Object. Glide's `load(Object)` should handle both, but I'd like that confirmed. A test, or a quick manual check, should cover three cases: a page with a favicon shows it, a page without one shows the globe in both day and night (or `weight == 1`) modes, and the home URL and the bundled homepage show the home icon. The `m7.ImageLoader` class may still have other callers, so I need to check before removing it.